The list adapters import BaseListAdapter from several different packages, and each item view holder extends an unreadable nested generic type and overrides an unclear method named c. Every adapter should use the same base-adapter import and a readable holder base with a clearly named bind method, so that adapters are easier to maintain.

Today SceneDeviceAdapter imports BaseListAdapter from com.app.phone.base. Its SceneDeviceViewHolder extends c.n.b.c_2<c.n.b.c_2<?>.e_2>.e_2 and overrides c(int position). That method fetches the RecommendSceneDeviceBean for the position and puts its name on the SettingBar. The other adapters have the same pattern, but their imports differ: app.core.phone.base, app.main.phone.base or com.app.phone.base. The nested generic spelling hides what the holder is, and the name c says nothing. I point the import at app.base.BaseListAdapter, which all these adapters are moving to. I make the holder extend BaseViewHolder2 and rename the override to bind.

Writing the nested generic out in full in every adapter is the pattern I want to remove. A named holder type keeps each adapter's declaration short. The body of bind stays exactly as it is now. The BaseViewHolder2 type and the abstract bind method in the shared base probably still need checking, because the @Override only compiles if they exist there. Any caller that still invokes c also needs a look. The other adapters change at the same time. A test should show that binding still puts each bean's name on the SettingBar.